Activities attach their window-insets listener to the root view through a project-local helper class, and the helper's name differs from one activity to the next. This activity should use the standard AndroidX insets API like the others, so edge-to-edge handling is consistent and easier to maintain.

Right now this activity finds the rootView and builds an ImageSaver listener with argument 16. It reads the static WeakHashMap tagMap from ViewTagRegistry and never uses it. Then it calls ViewCompat2.setWindowInsetsListener on the root. Other activities do the same thing under different names, such as setOnApplyInsetsListener or setOnApplyWindowInsetsListener. The cause is a scattered set of wrapper names for one operation. I'll switch the call to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. For the unused map, I'll point it at ViewRegistry.viewMap, which the sibling activities now use.

ImageSaver has to implement OnApplyWindowInsetsListener for the AndroidX call to compile, and I still need to check that. The dead weakHashMap local could be dropped, but I'll keep it to mirror the other activities. The local-vs-remote ViewCompat name clash is avoided by importing only the AndroidX class. A test should confirm the root view still receives its insets and that padding on rootView is unchanged.